The member-list adapter for the bind-member screen exposes its manager flag and row-click callback only through Java-style setter methods (setManager, setListener). We want these set as plain Kotlin properties, so the adapter reads like idiomatic Kotlin and call sites stay consistent with the rest of the code.

Today BindMemberActivity calls adapter.setManager(me != null) in the observer before submitList, and adapter.setListener { showOptionsList(it) } in initListener. Both are hand-written setter functions on the adapter. I am turning the adapter's manager flag into a public mutable property isManager and the click callback into a public property listener holding a function type. The call sites then become plain assignments. The other option, keeping the setters and just renaming them, would leave the same Java-style shape in place, so I am not taking it.

The order in the observer has to stay as it is: the flag is assigned first and then the list is submitted, as the comment says, so that rows bound from this submission see the current value. The adapter file itself changes too. Any other callers of setManager or setListener still need a look.

A test should check that setting isManager before submitList changes how new rows bind, and that a row click invokes the assigned listener with the right member.